The interval tables dialog throws errors when the hour list ends up with no selection, for example while the selection is cleared or changing. When that happens, the columns are rebuilt, the hour-list label is written into an invalid slot, and on close the code reads oxi desaturation rows from a table that may not be the oxi table. The dialog should tolerate an empty selection and close cleanly.

Right now the list selection listener calls columnSetup whenever _list.getSelectedIndex() differs from _listCur. During a selection change the index can be -1, and that triggers a rebuild for "no row". hackStEmpty writes into Hin._list using _list.getSelectedIndex(), which can also be -1 at that moment. _listCur already holds the row the columns were last built for, so hackStEmpty should index with _listCur and not re-query the list. The listener should skip the rebuild while the index is negative. That is simpler than teaching columnSetup to handle -1.

shutdown reads the selected rows from _table and maps the first of them through _desat whenever the basic-with-oxi option is set, _oxiType is OxiDesat and a row is selected. The table's current model may not be a TOxi, so the selected rows would not match the desaturation data. Adding a check that the model is an instance of TOxi keeps the current behaviour when it does apply. A test should clear the list selection and confirm there is no exception and no column rebuild. It should also close the dialog with a non-oxi model active while OxiDesat is set and check that Off._cur is left unchanged.